The lobby screen shows numbers that are typed straight into the text. The player info line always reports battle version 3. Both variants of the reward-video explanation always promise 1500 points. If the game's real battle version or reward amount changes, the lobby text will quietly go stale and tell players something untrue. The lobby should show the same battle version and reward amount that the game actually uses, taken from the shared game data, so there is one place to change them. While in this screen, small readability nits should be tidied without changing behaviour.

Today `LobbyScene` builds `text_playerdetail` in two places: once during sheet setup and once in the update path after `gd.gotReward` is handled. Both concatenate the literal `3` after "バトルバージョン：". `setMovieSheet` also has two branches, depending on `pd.useReward`, and both concatenate the literal `1500` into the "動画を見ることで…ポイント獲得できます" message. So four strings carry numbers that the lobby does not own. The battle version and the reward amount are game-wide facts, and the scene has no business deciding them.

The cause is duplication. Nothing ties these literals to whatever value the rest of the game uses for matchmaking compatibility or for crediting points after a rewarded video. I'll read both values from the `GameData` instance `gd`, which the scene already holds and which already supplies fonts and the `gotReward` flag. That gives `gd.BattleVersion` for the version and `gd.getRewardPoint` for the reward. I considered a local constant in the scene or a small helper that formats the player line. A constant would still leave the lobby as a second source of truth. A helper is tempting because the player-detail string is built identically twice, but a shared data field fixes the actual problem with the smallest change, and the two call sites stay readable. I still need to confirm that both members exist on `GameData` with the intended values, and that the code which credits reward points and the code which checks battle version read from them. Otherwise the text would be correct by accident rather than by construction.

One oddity: `getRewardPoint` reads like a method name but is used as a field, without parentheses. I need to check which it is on `GameData`. If it turns out to be a method, the call needs parentheses. Either way, its type should print cleanly in string concatenation. An int does; a float would show a trailing ".0". The same applies to `BattleVersion`.

The other edits here are cosmetic and should not change behaviour. I'll drop the redundant parentheses around `TLTXS.values()[i].getDas()`. I'll inline the `tmpstex` variable, which exists only to hold "2～10文字" before being passed to `StringCustomInputBuilder`. I'll also rename the local `JSONObject obj` in the enemy-data parsing to `jsonobj`, so it reads distinctly from `data` and any other `obj` name nearby. Whether anything in the class is actually shadowed by `obj` still needs a look, but the rename is harmless either way. It matches similar renames elsewhere, such as `f1` becoming `fnt` in `GameData.createFont` and `chara` becoming `num` for the skin-flag index in `PlayerData`.

Edge cases are modest. The post-reward refresh must show the updated money together with the same version value as the initial setup. Both branches of `setMovieSheet` must show the identical reward figure, so a player who enables videos is not promised one amount and then shown another. Nothing about visibility, button text or the `pd.isBattleAfter()` logic changes.

A test, or at least a manual check, should pin down a few things. With a non-default value set on `gd` for each field, the player-detail text contains that version both after setup and after the reward refresh. Both movie-sheet variants contain the configured reward amount. The "2～10文字" hint and the parsing of the "toJSON" array behave exactly as before.